Reading a registry key breaks when a value's name contains a space. A line such as "Last Change    REG_SZ    today" is taken as name "Last" and type "Change", so the type lookup fails and the read aborts. Values whose data contains spaces already come through intact. Names with spaces should work the same way: "Last Change" should be read as a REG_SZ value with data "today". Real keys, such as the Informix ones in our tests, use names like this.

Right now each query output line is trimmed and split on whitespace with a limit of 3. The name is the first part, the type the second, and the rest is the data. That limit only protects spaces in the data. A multi-word name pushes its second word into the type slot, and RegistryValueDataType.valueOf throws IllegalArgumentException for it. Only IOException is caught there, so the exception escapes to the caller. Splitting on runs of two or more spaces would be fragile, because it depends on how reg.exe pads its columns. What reliably marks the split is the type word itself. I'll use one precompiled pattern: a lazy name, whitespace, the first word of the form REG_ followed by capitals and underscores, then optional whitespace and data. The lazy name means the first such word wins.

Edge cases follow from that rule. A name that itself contains a whitespace-separated REG_-style word would still split too early, which seems acceptable. A value with no data leaves the data group null, as the short split did before. A line that doesn't match leaves all three slots null, and what the type lookup does with that still needs a look. I'm also making isOriginalValue compare contents rather than references. The test should assert that the demo key's "Last Change" value reads as "REG_SZ today", alongside the existing "HOST" check.